The drop-reason codes are nested inside the metrics recorder interface, so every reporter of dropped events depends on the recorder just to name a reason. The reasons should live with the dropped-event count they describe, so recorder implementations and callers stay decoupled.

InvalidPayloadReporter walks a map of log source to count. For each entry it calls uploader.metrics.recordDropped with the unboxed count, the INVALID_PAYLOD reason and the source key. At present it names that reason through MetricsRecorder.DropReason. The reason enum is moving onto DroppedEvents as Reason, and recordDropped now takes DroppedEvents.Reason. That breaks this call and the import, so the reporter should import metrics.DroppedEvents and pass DroppedEvents.Reason.INVALID_PAYLOD. The constant keeps its unusual spelling. I keep it as is, because renaming it would also touch the other callers.

Nothing else in the loop changes. The intValue unboxing still throws on a null count, as the comment says. The requireNonNull check on uploader stays, and the method still returns null. Other users of MetricsRecorder.DropReason, such as other reporters, probably need the same update. I should search the project for leftover DropReason references. A test should confirm that each entry records its count under reason INVALID_PAYLOD, which carries code 5, with the right log source.